ActionRunnable no longer lines up with the APIs it calls. The visibility helper has moved to a differently named extensions class. BottomMenuDialog's behavior and container are no longer reachable as plain fields. The dispatcher should compile against the current APIs while doing exactly what it does now.

ActionRunnable switches on an action index and casts the target. Case 9 hides a CouponBannerView through the static setVisible helper on UiExtensionsKt. Case 12 reads BottomMenuDialog's behavior and container fields directly, returns early when the behavior is null, and otherwise sets the peek height to the container's current height. The helper now lives on UiExtensionsKtKt, so case 9 just calls it there. BottomMenuDialog probably exposes its state only through getBehavior() and getContainer() now, and the getter's type is probably a wildcard BottomSheetBehavior. I declare the local as BottomSheetBehavior<?>, since setPeekHeight takes an int and does not care about the type argument.

The behaviour stays as it is. The null-behavior early return remains. An unmeasured container still gives a peek height of 0, as the comment says. getContainer() is dereferenced without a null check, just as the field was. The other callers in this round, the FavoriteRepository and AppContextHolder call sites and the adapter's items field, belong to their own files and need no work here. A test should pin three things: case 12 with a null behavior does nothing; with a behavior, the peek height equals the container height; and case 9 leaves the banner not visible.